The UML/Java bridge in the diagram package still calls the old scattered utility classes: ElementFilter for Java element names and original types, DependencyHelper for loading classifiers and reading property annotations, and StereotypeHelper2 for building labels. Those helpers are being folded into shared common and facade classes, so the bridge has to move with them. The NameLookup call that passes a bare null probably no longer compiles against the JDT in use. I want the bridge to build against the consolidated helpers and the current JDT, with every name, label, member list and lookup coming out exactly as before.

The bridge is a static helper built on UMLModelHelper. Its member listings, listAttributes, listOperations and listNestedClassifiers, first call DependencyHelper.loadClassifier so the classifier is filled in for the project. Only then do they return the owned attributes, operations or nested classifiers through HelperFactory.type. The owned-property search does the same load, after returning null early for a null name. The name code goes through ElementFilter: getElementName when building dotted or '$'-separated qualified names and class-file paths, toOriginal to get the real IType before resolveType, and getElementName on the package fragment for the retry with a package-qualified name. The label methods create a StereotypeHelper2. The field search walks the attribute annotations it gets from DependencyHelper.getPropertyAnnotationHelper.

Those helpers are moving into shared places. Java model access goes into com.obvelin.uml.common.jdt.JavaModelHelper, and project-level classifier work goes behind ProjectModelFacade. So the fix here is mainly to point every call site at the new owner without changing what it does. The sibling CompilationUnitRewriter is moving the same way, from ElementFilter.getSource to JavaModelHelper.getSource and from ErrorHandler to PluginLog. If the bridge is not updated alongside, it stops compiling once the old classes go.

I could keep thin forwarding methods on ElementFilter and DependencyHelper so this file stays as it is. I would rather not. That leaves two names for the same work, and the rewriter is already being moved off ElementFilter. Calling JavaModelHelper and ProjectModelFacade directly is the cleaner path. For loading, I call ProjectModelFacade.checkClassifier(project, classifier, false) in all four places. The third argument probably stands for "do not force a reload", which matches the old loadClassifier, but I still need to check that against the facade before relying on it. The annotation lookup moves to ProjectModelFacade.getClassifierAnnotation, and the label helpers build a DescriptionUtil where they built a StereotypeHelper2. Both have to offer the same methods the old ones did, or buildPropertyLabel, buildOperationLabel and appendTypeBinding will not compile.

The NameLookup call needs its own fix. JavaProject.newNameLookup probably has more than one overload taking an object argument now, so a bare null is ambiguous. Casting it to WorkingCopyOwner picks the overload that was meant and keeps the behaviour. That means importing org.eclipse.jdt.core.WorkingCopyOwner. The cast to JavaProject stays as it is, including its existing ClassCastException risk for other IJavaProject implementations, which is outside this change.

The edge cases to keep: in the owned-property search, a null name must still return before any load happens, so the load call stays after that guard. The order "load, then read owned members" has to stay in the three listing methods and the owned-property search, or the lists could come back empty for classifiers not yet loaded. The package retry in the type resolution still depends on the ancestor fragment being non-null. Any other files that use ElementFilter, DependencyHelper, StereotypeHelper2 or ErrorHandler probably need the same treatment and still need a look.

For tests, I want listAttributes, listOperations and listNestedClassifiers on a classifier that has not been loaded yet to return the full member lists. The owned-property search with a null name should return null. The qualified names and class-file paths built for nested types in packages should be unchanged: dotted package parts, '$' for inner types and the ".class" suffix. describeProperty and describeOperation should give the same labels as before. A package lookup through the NameLookup path should still find its fragments.